Several Robolectric tests in the app.core test package each carry their own copy of a "pump the main looper until a condition holds" loop. The copies use different step sizes, timeouts and final idling. The tests should share one consistent way to wait, so each test no longer hand-rolls and maintains its own.

In LaunchDecisionTest, a private settleUntil loops for up to 10 seconds. Each pass idles the main looper for 20 ms, sleeps the thread for 20 ms, and ends with a full idle. PinUnlockTest has a near copy that idles for 50 ms per step and skips the final idle. PillSyncTest inlines its own loop with a 20-second limit and 50 ms steps while it waits for the PILLS_SYNC work to finish. These drifting copies are the problem: a fix to one never reaches the others.

I'll move one internal top-level settleUntil into the same package. It takes an optional timeoutMs that defaults to 10_000, and I'll keep the LaunchDecisionTest behaviour of 20 ms steps plus a trailing idle. PillSyncTest passes 20_000 to keep its longer wait. PinUnlockTest now gets 20 ms steps and the final idle. That changes its timing a little, so it needs a rerun. Each file then drops its Looper and Duration imports, and LaunchDecisionTest and PinUnlockTest also drop shadowOf. The existing tests are the check: the launch, PIN and pill-sync tests should pass with the same assertions.